The Robolectric tests for consent and splash wait a fixed amount of time after each step, with calls like settle(2500), and only then check where the app ended up. Most of that waiting is dead time, so the suite runs slower than it needs to. The waits are also fragile: if a step takes longer than its guess, the test fails for reasons that have nothing to do with the app. The helper that runs the policy service polls in its own wall-clock loop. Each test should wait only until the state it cares about appears, and on failure it should name what never happened.

Today each consent and splash test starts the app through AppDriver, sleeps with d.settle for a fixed number of milliseconds (2500 after start, 1000 or 1500 after a tap), and then asserts on d.current().getClass() or on lastRequest(...). runPolicyService goes further. It builds PolicyService with Robolectric, spins ShadowLooper.idleMainLooper() until a GET /app/privacy_policy request appears or three seconds of wall clock pass, and then settles another 500 ms on top. The real condition each test depends on is never what the waiting looks at. Apart from runPolicyService's check for the request, the waiting only watches the clock.

That is the root of both the slowness and the flakiness. A fixed settle either wastes time when the work is quicker or fails when it is slower. When it fails, the assertion afterwards reports a wrong class or a null request, not the condition that never came true. The fix is to wait on the condition itself. The driver's on(SomeActivity.class) for screen transitions, until(description, condition) for anything else, and untilToast(text) for toasts are what the sibling tests (StartFlowTest, MeTabTest, LoginTest) are moving to. I'll use the same vocabulary so the whole suite reads alike.

In this file the splash-to-consent and splash-to-main waits become d.on(PolicyRectifyActivity.class) or d.on(MainActivity.class), which also replaces the separate class assertions. After tapping "agree", two of the tests care that LogModel requests the aksk keys. That becomes an until on lastRequest("GET /aliyun/log/aksk") != null, with a description, and the separate assertNotNull goes away. In the first test I still keep the NewLoginActivity class check and the notification channel check after that wait. Where a test only needs the login screen, d.on(NewLoginActivity.class) is enough.

runPolicyService is the subtle part. The old loop stopped as soon as the request was recorded, but that is not the state the later assertions need. What matters is that the service has stored the server's version. The next start compares against last_policy_version in SPHelper, so waiting for the request and then a blind 500 ms was guessing. I'll wait until SPHelper.getInstance().getInt("last_policy_version", 0) == 2. The 2 matches the version the tests already assert from the policies data, where the teacher app's type is 1. This needs the SPHelper import, and ShadowLooper is no longer used, so its import goes.

One edge case is ordering. In consentGivenAfterTheServiceAnsweredCoversItsVersion, consent has to be recorded after the service's answer, so the service wait must truly finish before the tap. Waiting on the stored version guarantees that, where waiting on the request might not. Another is the "log token waits for consent" assertNull before agree. That check stays a snapshot, because a wait can't prove something never happens. I'm leaving disagreeAsksAgainAndThinkAgainStays's later steps as they are, apart from replacing its initial settle.

What the tests pin down stays the same: which screen each start lands on, that the aksk request follows consent, that a newer server policy brings consent back with policy_version 2 and the app_type=1 query, and that consent given after the answer covers it. The difference is that each wait now names its condition, so a timeout says which one failed.